Members can't be topped up with prepaid credit from the customer screens. A recharge should set the customer's new prepaid amount and record a log of the top-up together. It must work in both cloud mode and standalone mode, like reward updates already do.

Today this controller only forwards customer and reward updates. It checks AppSettings.isCloudMode() and hands the call to localCustomerService or remoteCustomerService. Nothing here takes a MemberPrepaidLog, so the presenter has no way to ask for a recharge. I'll add a recharge(customer, prepaidLog) method that branches exactly like the reward update does. Anything else would make the two flows disagree about which backend is used in which mode. In cloud mode it goes to updateCustomerPrepaid, which posts the customer and the memberPrepaidLog to customerService/update.action. Otherwise it goes to rechargeCustomer, which inserts the log and calls updatePrepaidAmount in a single transaction. The field names read oddly against the modes they serve, but they match the reward update, so I'm leaving them as they are.

One edge case is on the standalone path. It writes only the prepaid amount, looked up by the customer's id. So the caller must already have set the new total on the customer, not the amount being added, and any other edited fields are probably not saved there. The presenter now implements CustomerController, which probably needs a recharge entry as well, and I still need to check that. Tests should pin down which service each mode delegates to. They should also check that on the standalone path the log and the amount are written together or not at all, with serviceStatus "1" returned on success.